The video playback test builds a bare activity and goes straight to playing, without the start-up work the main screen normally does. That setup is unlike the real app. If playback depends on that start-up, the test fails later with a vague timeout rather than at the real cause. The test should match real start-up and show clearly when the player gives up.

Right now the setup starts the test server with `TestEnv.start()` and registers a video with `server.downloads.addVideo`. It builds a plain `Activity` as `page` and then launches the player against the stream. Nothing runs the bookshelf start-up that the main screen does when the app opens. If the player depends on state set up there, it would probably close itself once the surface appears. The test would only notice when `TestEnv.waitFor("playing", …)` gives up, which says little. So I'll call `BookshelfInitializer.initialize(page)` in setup, with a comment that it is the app's start-up as the main screen runs it. I'll also assert `player.isFinishing()` is false right after `surfaceCreated`, so a bail-out is reported at the point it happens.

Launching the real main screen instead would pull in far more than this test needs, so calling the initializer directly seems the better fit. Other tests need the same treatment. The plugin info test should call the initializer with the application context. It and the upgrade test should use a shared `DownloadHost` helper that mounts the SD card and registers free space for it. Two points still need a look. I should check whether the initializer can safely run again in each test's setup. I should also check whether this test needs storage mounted, since it doesn't go through `DownloadHost`.